Image URLs for merchant logos, circle pictures, service and product images are hardcoded to full download addresses, and different screens use different hosts. Images should load from the app's configured server, so switching environments changes every image source at once and keeps them consistent.

In MerchantInfoAdapter, the merchant logo is loaded through Utils.showImageLoader with a literal download URL plus the logo's fileId. Other screens and adapters do the same thing: ConfirmOrderActivity, OrderPayDetailActivity, StoreDetailsActivity, SecondLevelCirclesAdapter, MyGallerAdapter, PictureAdapter, ServiceInfoAdapter and ProductOrderAdapter. Each has its own copy of the host, and the copies don't agree. The network layer already exposes OKHttpUitls.getBaseUrl(), so image URLs can be built from that base plus a shared path constant in ConstantUtils, PATH_ADD. Then every image follows whatever server the requests use.

I'm only replacing the URL prefix. The surrounding logic stays as it is: the empty-id checks in some adapters remain, and PictureAdapter still sends a request even for an empty id. I still need to confirm that PATH_ADD joins cleanly onto getBaseUrl(), with no doubled or missing slash. A test should check that the URL built for a known fileId matches the expected download address under the configured base URL.